When the jackpot draw request succeeds but the response carries no data, the basketball jackpot screen stays stuck in the drawing state. The rocker stays pulled down and the arrow is not reset. The screen should return to idle so the user can draw again.

Right now onJackpotGetSuccess updates the member info only when getData() is non-null, and then always falls through to the column reset and the win display. With no data there is nothing to show, and the code after the null check probably dereferences the data or leaves the slot columns running. Whatever it does, nothing clears mLuckyDrawing or puts the rocker back, so the draw button likely stays locked.

I'll add an else branch that sets mLuckyDrawing to false and restores the idle visuals. The rocker's topMargin goes back to 10dp via AutoSizeUtils, it gets the bask_jackpot_rocker_up image, and I call requestLayout. The arrow gets bask_jackpot_bg_arrow_down. Then the method returns early, so the column and win logic never runs on empty data. These values should match the idle state the rocker is set to elsewhere, which still needs a check; if that code is a reusable helper I'd call it instead of duplicating it. A test should feed a response whose getData() is null and assert that mLuckyDrawing is false, the rocker and arrow are back to idle, and the win display is untouched.